Several of our hand-written Moshi adapters, including the Account adapter, call JsonReader and JsonWriter through one- and two-letter method names and import their error helpers from local jsonutil (or hr) packages instead of Moshi's own. These names are unreadable and inconsistent: the same operation has different letters in different files. They probably also don't match the Moshi library we build against. I want every adapter to use the standard, documented reader and writer calls and Moshi's own error helpers. Parsing and serialization behaviour must stay exactly as it is, so the adapters are readable, consistent and build against the real library.

In AccountJsonAdapter, fromJson opens the object with reader.c() and loops while reader.n(). It dispatches on reader.Z(options), and in the -1 branch it calls reader.s0() then reader.v0(). It closes with reader.j(). toJson does the same job with writer.f(), a series of writer.D("...") calls each followed by a delegate adapter's toJson, and writer.s(). What these names mean is unclear from the names alone. Their roles are clear from the structure, though: open object, has-next, select name, skip unknown name, skip its value, close object, and on the writer side open, name, close. The error helper comes in as jsonutil.MoshiUtil.

The main trap is that the letters are not consistent across files. Account and Consent use c/n/Z/s0/v0/j and f/D/s. VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse and KycVerificationPromptStatusResponse use h/o/l0/q0/r0/m and l/W/z. A global find-and-replace would give wrong results, so I map each call by its position in the loop. In the -1 branch, the skip of the name has to stay before the skip of the value. beginObject must stay before the first hasNext. endObject must stay after the loop and before the mask check.

For the helpers, I import com.squareup.moshi.internal.Util under the old alias, as MoshiUtil here and as JsonErrors elsewhere. That way existing call sites like unexpectedNull and missingProperty keep their text and only the import changes. Renaming every call site would work too, but it touches more lines for no gain. It still needs a look that Util is reachable from our modules and that its signatures match how these adapters call it. The remaining adapters, which are not covered here, need the same per-file mapping.

Tests should pin down current behaviour. An Account JSON with all ten keys should take the plain-constructor path. Missing keys should fall back to defaults through the mask. An explicit null id should throw rather than default to 0. Unknown keys should be skipped without breaking the rest of the parse. Serialization should emit the key names as written today, including "currency" for currencyId, in the same order. A round trip should reproduce the same object.